The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the declared type. These casts are redundant, trigger warnings, and clutter the code. The lookups should read cleanly while binding behaves exactly as before.

In this binding's bind method, each view lookup (ivFinish, recyclerview, tvTitle) is wrapped in an explicit cast such as (ImageView) or (RecyclerView), then null-checked, with a break out of the missingId block on the first miss. findChildViewById is probably generic, inferring its return type from the assignment target. If so, the casts add nothing, because the compiler already inserts the same checked conversion. The fix is to drop the casts and keep the declared local types as they are. Suppressing the warning would leave the noise in place, so I'm not doing that.

Behaviour must not change. The lookup order stays the same, id still names the first missing view, and a view of the wrong type under a given id should still fail with a ClassCastException at the assignment rather than being reported as missing. The same edit applies to the other binding classes, including nested-style ones like ActivityBlacklistBinding. Tests should pin down that a complete layout still binds, that a missing id still reports that id's name, and that a mistyped view still throws.